The capacitor item click handler reads the picked time range through an accessor name that differs from the one used for storing it. Sibling listeners and subscribers use inconsistent names for the same lookup too. I want the naming made uniform so the pairs match and callers read consistently.

When a row is clicked, the listener stores the chosen range with setTimePicked. It then reads timeStart and timeEnd back through getTimePick. Both go to the activity's timePick field, so the behaviour is right, but the setter and getter names don't pair. The same lookup also appears under different names elsewhere, such as getTimeSelection in the parallel-power listener and timePickedOf in the load-analysis subscriber. I'd like one name, getTimePicked, to match setTimePicked. On the activity it can be a thin static that delegates to getTimePick. That way the existing getTimePick callers keep working and I don't have to rename every call site at once.

In this listener I'll switch only the timeStart and timeEnd reads. The setWeekEntity call still passes getTimePick, which returns the same object, so the result doesn't change. I'll keep the ordering comment, because setTimePicked must still run before the reads. A test should check that after a click, the adapter's week entity and the start/end strings equal the entity that was set. Other renamed accessors in sibling files need the same check.